In the cricket score list, the wicket count shown on each row keeps increasing whenever the row is redrawn, for example after scrolling it off screen and back or after a refresh. Each row should show the cumulative wickets up to that point, and that value should stay the same however many times the row is displayed. Right now the numbers drift and become wrong.

When the adapter binds a score row at position i greater than zero, it sets scoreList.score from the row's own run plus the previous row's score. Because that assignment recomputes from run each time, score comes out the same on every bind. Wickets are handled differently: the code adds the previous row's wkt into the row's own wkt field in place. The running total therefore lives in the data object itself. Binding happens every time a row scrolls back into view or is redrawn, so each rebind adds the previous total again and the count compounds. Any row that was already summed also feeds an inflated value into the rows after it.

The cleanest fix would keep the raw per-over wkt and compute the total separately, but nothing stores a raw wicket value, and I'd rather not change the meaning of that field. Instead I'll have the adapter remember which row objects it has already summed, and add only the first time. I'll key by identity, not equals, because CricketV3ScoreData may define equality by value, and two rows that compare equal must still be tracked separately. A test should bind the same positions several times and check that wkt stays equal to the cumulative sum. Binding rows out of order still needs a look: if a later row is bound before an earlier one, it adds the earlier row's wkt before that row holds its total.